When the linking settings conflict (both linkAllFates and linkFactionsFates on), or factions mode is enabled without the Factions plugin, startup logs a warning and disables the plugin, but then keeps on setting up. In addition, /listFates prints the "All linked fates:" header again before every link. I want startup to stop once the plugin has been disabled, and the header to appear only once.

In onEnable, each failed check calls Bukkit.getPluginManager().disablePlugin(this), yet nothing returns afterwards. Execution falls through to the linkAllFates branch, the linking-mode selection and whatever setup comes after that, all on a plugin that has already been disabled. A comment even admits this: with both flags set, "factions" wins in the log. I'll add a return after each disablePlugin call so that setup ends there. That also makes the comment about both flags being set false, because that case now never reaches the mode selection, so I'll remove it. What the remaining setup does with a disabled plugin still needs a look, but stopping early is the simplest way to avoid it.

For /listFates, the header is sent inside the loop over linkedFates, so it repeats once per link. I'll send it once before the loop, and only when linkedFates is not empty, so an empty list prints no header. Tests should cover three things: listing two or more links shows the header exactly once, listing with no links shows no header, and each conflicting configuration leaves the plugin disabled without going on to set up linking.